The helper in AppUtils that turns HTML text into a linkified span is cluttered. It copies the builder into a pointless alias, `sequence2`, and uses a redundant cast to `Spannable` when it sets the safe URL spans. This should be tidied so the code is easier to read, with no change in behavior.

Right now the method reads the existing `URLSpan`s from `strBuilder`. It then assigns `strBuilder` to a local `sequence2` and builds a `SpannableString` from that alias. Linkify runs on the copy. Each original HTML link gets a `SafeURLSpan` set over the copy, using the start and end read from the builder. The alias adds nothing, since it is just the same reference. The `(span as Spannable)` cast is also redundant: `span` is already typed as `SpannableString`, which implements `Spannable`, so `setSpan` can be called on it directly. That cast probably triggers a "no cast needed" warning too.

I will pass `strBuilder` straight into the `SpannableString` constructor and call `setSpan` without the cast. The order of operations stays the same: spans are read before the copy, Linkify runs before the overrides, and the flags argument stays 0. Output is therefore unchanged. A test that already checks HTML links come out as `SafeURLSpan` at the same ranges should keep passing.